The quit dialog in the multiple-reward speech voice activity shows the "downloading" variant (quitType 1) while the download is still running. It should instead use that variant when the app is waiting to be installed. The tip, button text and reported event name should match that state.

Right now the quit dialog setup reads the DownloadStateManager and sets quitType to 2 when isExperience() is true, to 1 when isDownloading() is true, and to 0 otherwise. According to the comment, quitType decides which tip, button text and event name the dialog uses. The value 1 is meant for the case where the user still has an install step pending, so it should be keyed on that state, not on an active download. As it stands, a user who quits mid-download gets the wrong message, and one who quits after the download finishes but before installing falls through to 0.

The smallest fix is to change the middle branch to check manager.isInstalling() and reword the comment to match. The ordering stays as it is, so experience still takes priority over the new check. The later code that consumes quitType stays untouched. I still need to check that isInstalling() exists on DownloadStateManager and means "downloaded, not yet installed." A test should cover three states: experience gives 2, installing gives 1, and downloading-only gives 0.